The register-and-login result handler, like the guest, email and auto login handlers beside it, reaches its collaborators through names that say nothing. These include the request-callback interface, the request error type, the config holder with its event-reporting switch, the fallback trace listener, the slot holding the game's trace listener and the SDK context accessor. Reading or debugging the login flow means guessing what each one is. I want these references to use descriptive names that state their role. Login, register and trace behaviour must stay exactly as it is today.

RegisterCallback implements hyperphagiaspartneryourself_2 and receives an actressmisstranslation in onFailed, from which it takes error.b() as the error text. On both outcomes it first logs a "LoginEvent" line. It then reads the game's tracer from centnecessity.centnecessity.slaverychild at call time, so a tracer set after the request started is still used. If that is null it falls back to separatelater.elnedor. Next it reports a named SDK event only when nailrepublican.elnedor.hyperphagiaspartneryourself.fogseatcinema().studentparadiseshut is true. On success it stores a non-empty referral code under "qg_Users"/"ReferralCode" before the listener runs, using a context from hyperphagiaspartneryourself_2.slaverychild.elnedor.fiftyopponent(). None of these names tells a reader what the thing is.

The problem is purely legibility. The same unclear names repeat across the sibling login callbacks in this package. So the fix is to rename the collaborators to what they do: the callback interface to RequestCallback, the error to RequestError, the config chain to QGDataManager.localCache.getConfig().eventReportEnabled, the fallback tracer to EmptyLoginEventListener.INSTANCE, the tracer slot to CallbackRegistry.loginEventTraceListener, and the context to SdkCore.INSTANCE.getContext(). I rename the types where they are declared instead of wrapping them in adapters. Wrappers would leave two names for one concept and would not clean up the other callbacks, which implement the same interface.

I keep the tracer lookup as a fully qualified field read inside each method, not an import or a cached field. The existing comment says it is read per call on purpose, and caching it in the constructor would break that. For the same reason, the null check and the fallback stay in the same order. The event-reporting gate stays a fresh read of the config each time, so toggling it at runtime keeps working.

Some names stay as they are for now: error.b(), the event reporter at absolutespermary.hyperphagiaspartneryourself_2.elnedor().prophagesplant, the referral-code storage helper, and the owner type harvestovercome. Renaming those is a separate step, and mixing them in would widen the change beyond what I can verify easily. The string literals also stay unchanged: the trace messages like "register login failed," plus the error text, the event names "SDK_REGISTER_LOGIN_FAILED" and "SDK_REGISTER_LOGIN_SUCCESS", and the storage keys. Analytics and stored data may depend on them.

Beyond this file, the same substitutions go into LoginCallback, EmailLoginCallback and AutoLoginCallback. The renamed declarations themselves (interface, error class, config holder, fallback listener, registry, SDK core) must change in their own files. Every other implementer of the callback interface and every other reader of the tracer slot or config flag across the SDK probably needs updating too. I still need to check that with a project-wide search. Any keep rules or reflection that refer to the old class names also need a look.

Tests should pin down that behaviour is unchanged. With a tracer registered, onFailed should deliver REGISTER_FAILED with "register login failed," followed by the error text, and onSuccess should deliver REGISTER_SUCCESS. With no tracer, the fallback listener should receive those same events. A tracer registered after the callback is constructed should still be used. The named SDK event should be reported only when the event-reporting flag is on, and the listener should be notified either way. A non-empty referral code should be saved before the listener is called, and a null or empty one should not be saved.